The email change screen no longer lines up with the view models it reads from. The metadata view model now exposes the current email and user UID through functions, and the SSO email change requires a non-null token. The screen must build and behave as before.

Right now ChangeEmailFragment reads metaDataViewModel.emailAddress and metaDataViewModel.userUID as properties. It uses them to fill the current-address field and to request verification settings. authenticateWithSA takes a nullable idToken and passes it straight to changeEmailViewModel.changeEmailUsingSso. The metadata view model's surface is changing to functions, and EmailPromptFragment and VerifyOtpFromEmailPromptFragment are being moved to getEmailAddress() and similar calls the same way. changeEmailUsingSso probably now wants a non-null String, so this fragment has to follow suit.

For the token, I could write idToken ?: "" or idToken!! inside authenticateWithSA. Both hide the problem: the first sends an empty token to the server, and the second crashes late. Making the parameter non-null moves the null decision to whoever gets the token from Google SSO. That caller, probably a collector, still needs a look to make sure it handles null before calling. EmailPromptFragment gets the same signature. Tests should check three things: the current-address field shows the metadata email, verification settings use the metadata UID, and a given token reaches changeEmailUsingSso unchanged.